The transfer-to-primaries and transfer-to-general delegates each keep their injected repositories in private fields and then repeat an override getter per dependency so the base class can reach them. The base class should use the injected dependencies directly, removing the duplicated accessors.

Today `TransferSecondariesToPrimariesDelegate` keeps `proScopeProvider`, `settingsRepository`, `primariesRepository` and `imagesRepository` as private constructor vals. It also overrides `getProScopeProvider()`, `getSettingsRepository()`, `getPrimariesRepository()` and `getImagesRepository()` only to return those same fields. The general delegate does the same for `foldersRepository`, `imagesRepository` and `secondariesRepository`. It even carries a comment promising that the accessor and the field stay in sync, which shows the two names are redundant.

My plan is to make these constructor parameters `override protected val`s. The subclasses then satisfy the base's requirement directly, with no getter bodies. That means `TransferToPrimariesDelegate` and `TransferToGeneralDelegate` need abstract protected properties instead of abstract getter functions. Any base code calling `getX()` must switch to property access. Any other subclasses of these bases need the same conversion, which I still need to check.

I prefer this to passing the dependencies into the base constructor. The bases stay no-arg, so the Dagger assisted-injection wiring and factory signatures don't change. In the primaries delegate, `secondariesRepository` stays private because only the subclass uses it. In the general delegate it becomes an override, and its own reads switch to the property.

A test should confirm that subtasks still come from the secondaries repository and that the comparator ordering is unchanged.